The tab menu crashes or jumps to the wrong row after the main tab list has been scrolled. Returning from a sub-list to the main tabs, or switching tabs, can hit a null row or land on the wrong item. The sub-list can also restore its old selection one row off when it has header views. I want the previously selected rows to come back correctly whatever the scroll position is.

When the menu returns to the main tab list, the posted runnable calls mTabListView.getChildAt(mTabLastSelected) and reads getTop() from the result. But getChildAt takes an index among the children that are laid out, not an adapter position. The existing comment already admits the two agree only while the list sits at its top. Once the list is scrolled, the wrong row's top gets used. If the selected row is off screen, the call returns null and getTop() throws. I'll subtract getFirstVisiblePosition() to turn the position into a child index. If there is still no view, I'll fall back to mTop, which is the target offset the code already aligns to. Then smoothScrollBy(top - mTop) scrolls by zero instead of crashing. I'll update the comment to match.

Two smaller mismatches sit nearby. The earlier delayed runnable reads its top from child 2 but restores with mCurrentState. It should restore mDefaultPos, the intended default row, so the position and offset refer to the same thing. I have not verified this link. In the TAB_CHANGE case, setSelectionFromTop on mSubListView counts header views as positions, so the stored mLastFigure.getLastSelected() needs getHeaderViewsCount() added. A test should scroll the main list before going back, try a selection outside the visible range, and check the sub-list restore when a header is present.